The shared-goods panel in a chat conversation and the message list's sender pictures call image and price helpers that don't match what the image utility and the price type offer. The panel should show the item's picture and formatted price the way the rest of the app does.

Tapping a message that carries a shared item fills a sliding panel. The picture goes through ImageUtils.getThumbnail(activity, url, length, length) into imageLoader.displayImage, and the description is item.price.toDisplayString(). The message adapter builds its avatar URL through the same getThumbnail call. These names probably don't match the helpers the image utility and PriceText actually provide. I'll switch to ImageUtils.loadImage with the same arguments, keeping length as both width and height, and to price.format().

I'm not adding getThumbnail or toDisplayString as aliases, because that would leave two names for one job. ChatMessageAdapter's avatar call needs the same switch. ShareItem2 builds its price from optString("Price"), which may be empty, so I still need to check how format() handles an empty value. A test should check that the panel shows the title and formatted price, and that the image URL reaches the loader at the requested size.